The shared form row view models (edit, clickable, non-clickable, primary button, button-with-text and destructive rows) now take one consistent set of constructor argument names. The read-only permission check is now asked of the preference model itself instead of through a free helper. The service location detail screen still uses the old argument names and the old check, so it no longer compiles. It needs to build against the unified API while every row keeps its current content and behaviour: the same labels and values, and the same actions or read-only error on tap.

Right now the service location detail view model builds its list of rows with argument names that belong only to this screen. The id row takes textValue and titleResId. The name row takes textValue, validationMessageErrorResId and onEditorActionAction. The currency and building type rows use onClick, with subtitleTextResId on the building type row. The edit button uses onClick, and the share and leave rows take subtitleResId and btnTextResId. The remove row takes textValue and onClick. Every tap handler checks canPerformAction(ValretroPreferenceModel) before it acts and calls listener.showReadOnlyError() when the check fails. Other screens such as the Froggee channel configuration, the automation action detail and the input module edit screen each used their own names for the same row types (title/description, content/hintRes, valueText/onClickListener). The item classes have now been unified, so this file has to move to the shared names.

My approach is to translate each argument at its call site and change nothing else. Display text becomes name and an error string becomes errorResId. The click or submit callback on form rows becomes formMethod, and on the primary and text buttons it becomes method. The subtitle on the text button rows becomes messageResId and the button label becomes buttonResId. On the destructive row the text becomes id and the callback becomes destructiveMethod. The permission check becomes ValretroPreferenceModel.canPerformAction(), which matches what the other screens now call. I could keep a local wrapper with the old free-function shape, but that would leave two spellings of the same check across the codebase. A straight rename keeps this screen in line with its siblings.

The mapping of label and value slots is where I have to be careful. On the id and currency rows the value goes into name and the label resource goes into nameResId. On the building type row the type's own titleResId goes into nameResId and the "building type" label goes into hintResId. Where the other screens pass both nameResId and hintResId, they use nameResId for the value and hintResId for the label. Before I settle on this, I still need to check in the item classes which slot renders as the label and which as the value. Otherwise a row could show its label and value swapped.

The name row also needs a look. It now passes formMethod, while the other screens' edit rows use textChangedMethod. The old callback here was onEditorActionAction, which suggests it fired on the editor action, not on every keystroke. I need to confirm that formMethod on the edit item still fires at that moment, so listener.updateName is not called on every character typed.

Everything else stays as it is: the same string resources and tags, TAG_NAME, and the same coordinator and listener calls. The leave row still calls leaveMethod?.invoke with isLastUser, and the remove row still calls deleteMethod?.invoke with only the model, passing an empty string for the destructive row's id. Each handler still shows the read-only error when the check fails. The other changed screens follow the same pattern, and any remaining callers of these item classes need the same treatment before the project builds.

A test should build this view model with a sample ServiceLocationModel and check each row's content: the id text, the name, the currency text, the building type resource and its label, and the button and message resources on the share and leave rows. It should run each callback with the preference model allowing actions and check that the matching listener or coordinator method is called. It should then run each callback with read-only mode on and check that only showReadOnlyError is called.